The followed lists and authors page cannot be reached. Nothing in the app opens it, and nothing wires up what tapping an entry should do. Today it only works when a test puts it over the main screen and sets the tap handlers itself. Patrons who follow lists or authors have no way to see them in one place. The page needs a screen of its own. Tapping a list should open that list's detail page. Tapping an author, or the empty row's "add author", should open the library's catalogue search for that author, or an empty search for the empty row.

Right now FollowedUserListsFragment is a bare fragment. It exposes setDetailListener and setAuthorListener, but no host calls them. The only place it gets shown is the test, which builds MainActivity, calls show on the fragment and collects whatever the listeners pass into a list. The Koin module declares FollowedUserListsViewModel and its use cases in a scope keyed on the fragment type. So the page has state but no navigation. The missing piece is a host that owns the page and turns its callbacks into real navigation.

I want a small FollowedUserListsActivity in the lists package, next to OwnUserListsActivity and UserListDetailActivity. It adds the fragment to android.R.id.content only when savedInstanceState is null, so a recreate doesn't stack a second copy. It sets the listeners in onAttachFragment rather than at creation time. That way a fragment that is restored after a configuration change gets its listeners back too, which would not happen if they were set only on the freshly built instance. The detail listener starts UserListDetailActivity with EXTRA_LIST_ID. The author listener and the search listener both open the browser through BrowserLauncher, using the session's base URL plus catalog/search?query= and the Uri-encoded query. The search listener passes an empty query.

One option is to keep the fragment-keyed scope. I'd rather move the scope declaration to FollowedUserListsActivity and link the fragment's scope to the activity's in onAttachFragment, so the view model resolves through the screen that hosts it. The comment in the AuthorsActivity scope that names FollowedUserListsFragment needs updating to match. The StartApp dev helper should also get a "followed" value for start.tab that builds the new activity directly, because no other screen starts it yet.

The test should launch FollowedUserListsActivity, take its single fragment, and wait for one list row and two authors. Clicking the list row should start an activity whose intent carries list id 3. Clicking the second author should start a view intent whose data string is the server's base URL plus catalog/search?query= and the encoded "\"Tomas Lind\"". The quotes matter here: they must survive Uri.encode. The empty-lists layout should stay GONE.